The avatar viewer's image loading is wired to loader and option classes in short, inconsistent packages instead of the image library the app actually uses, so this screen drifts from the rest of the app. It should load avatars through Glide directly, like the other screens.

Right now ViewAvatarActivity imports `ImageLoader` from `imageloading` and `ImageOptions` from `imaging`. These package names are unclear and differ from file to file across the app (`imaging`, `image`, `images`, `imageloader`). The activity builds its requests as `ImageLoader.with(this).newRequest().load(path).signature(new LastModifiedKey(lastModified))` in two places: the path load near the top, and the `avatarPath` branch that shows a cached file directly and otherwise leaves the fetch to AvatarLoader. That call chain is Glide's request style, and the other screens are moving to `Glide.with(...)` and `Glide.get(...)`, so I am pointing both call sites at `com.bumptech.glide.Glide`. I am also taking `ImageOptions` from `com.cisco.jabber.contact`.

One Kotlin file keeps the old name by aliasing Glide as ImageLoader. Here I prefer the explicit `Glide` name so readers see which library runs. I still need to confirm that `newRequest()` and the way this file uses `ImageOptions` resolve against the new types. The `LastModifiedKey` signature stays as it is, so a file rewritten at the same path still misses the cache, and a missing file still keys on 0. A test should check that a rewritten avatar file shows the new image and that an empty path falls through to AvatarLoader.